The view binding classes call the child-lookup helper under several names that don't match the real `androidx.viewbinding` API. In ActivityFragmentBinding, `bind` uses `ViewBindings.findChildView`. The bindings should use the actual library method so the generated classes compile and work consistently across the app.

In ActivityFragmentBinding.bind, each required child is looked up through `ViewBindings.findChildView(rootView, id)`. These are `bg_iv`, `content_fl` and the `include_title` view that later goes to IncludeTitleBinding.bind. The labelled `missingId` block breaks out on the first null so `id` names the missing view. The helper name is the problem: the androidx ViewBindings class exposes `findChildViewById`, not `findChildView`. So this file probably fails to resolve. The other bindings are being moved off `LayoutViews.findChildView` and `ViewBindings.ViewFinder.findChildViewById` for the same reason.

I'll rename only the three calls to `findChildViewById` and keep the surrounding logic unchanged. That means the order of lookups, the null checks, and passing `includeTitle` as a plain View. I'm not adding casts. The library method is generic, and the assignments to ImageView and FrameLayout should infer their types. I still need to check that this file's imports point at androidx.viewbinding. A test should confirm that a missing `bg_iv` still reports that id first, and that a complete layout binds all three views.